The permission prompt on the first photo screen calls the permission helper through the unclear short names `c` and `i`, while other screens are moving to the readable `request`/`subscribe` calls. This screen should use the same calls, keep its behaviour, and stay buildable and readable.

When the view is clickable, this screen calls `getLoadingHelper().c(...)` with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then `.i(granted -> ...)`. On denial it shows `showToast2(getString(R.string.permission_tips))`, and otherwise it carries on. The names `c` and `i` are unclear. In MainActivity, the same RxPermissions pattern is being switched to `request(...)` and `subscribe(...)`. Other screens are also moving to named types and methods such as `PtrDefaultHandler2` and `refreshComplete`. So I am matching that here rather than wrapping the call in a new helper method. A rename keeps the call shape and the callback untouched.

The three permissions and their order must stay exactly the same. The comment says Photo2 and Photo3 ask only for the camera, so those screens probably make the same call and need the same rename, which still needs a look. I also need to confirm that the object `getLoadingHelper()` returns really offers `request` returning a Boolean stream. A test should check that all three permissions are requested, that denial shows the permission toast, and that granting continues the flow.